Several local variable names in the form persistence code describe the wrong thing. The column-type variable in the physical-table reload logic reads as a date type even though it holds any SQL column type. Helpers named "delete" or "notEnabled" run unrelated statements. Readers get misled when tracing the SQL being built. The names should say what the values are, and behaviour should stay exactly as it is.

When a form element has no matching column, the reload code builds an ALTER TABLE ... ADD statement. It picks the column type from DataColumType according to the data source dialect: SQL Server, Oracle, or otherwise MySQL. That value is stored in a local called dateType. The name suggests it only matters for date fields, but it carries INTEGER, VARCHAR-style and every other mapped type. I want to rename it to dataType everywhere it is assigned and in the string concatenation. The same kind of mismatch shows up elsewhere. In FormFactory a query named deleteQuery actually runs an UPDATE that sets ENABLED to '0', so I'm renaming it to updateQuery. In FormDataSave the helper executing child-table delete SQL is named notEnabledsqlHelper, and I'm renaming it to deleteHelper.

This is purely a naming fix. The generated SQL text, bound parameters and execution calls must not change. The one thing to check is that no other variable called dataType, updateQuery or deleteHelper already exists in those scopes, where the rename could shadow or collide. Compilation will catch that. A test can assert that the ALTER TABLE statement built for a missing column is identical for each dialect.